When the PopMoney contacts list is sorted by last-update date, contacts with no date end up scattered among the dated ones, so the ordering looks arbitrary. Undated contacts should always come after every dated contact, newest first among the dated ones, so the list reads consistently.

The comparator in SortAlphabetic, whose name is unclear given that it orders by getLastUpdate, negates Date.compareTo so later dates come first. Whenever either date is null it returns 0. That is fine for two undated contacts, but treating a dated and an undated contact as equal breaks transitivity. If March equals null and null equals January, the sort is still asked to put March before January. The result depends on where the nulls happen to sit, and TimSort may even reject the comparator as violating its contract. The fix is to make undated contacts rank below any dated one. If only d1 is present, return -1; if only d2 is present, return 1. Two nulls stay at 0, and the stable sort keeps their relative order.

I am putting undated contacts last rather than first because a missing update time is the least informative entry in a newest-first list. I also update the comment to say where undated contacts go. A test should sort a mix such as null, January, null, March. It should check that the result is March, January, then the two null entries in their original order. Sorting an all-null list should leave it unchanged.